SnippetHelper.bindButtonData always sizes button text at the sushi_textsize_500 dimension, so callers that need a smaller or larger button label have no way to get it. Callers should be able to pass their own text size in pixels, while existing callers keep the current size unchanged.

Right now bindButtonData resolves R.dimen.sushi_textsize_500 through ViewUtils2.dimenToPixels and hands that float to the button setup, next to the text colour, suffix icon and prefix icon code. Nothing a caller passes can change it. prefixIconCode and textGradientColors already work as optional overrides with null defaults. I'll follow the same pattern and add a trailing nullable FloatArray whose first element, when present, replaces the 500 size. Putting it last with a default of null means existing positional and named calls still compile and behave as before.

There are edge cases. A null array and an empty array both have to fall back to the 500 dimension, so firstOrNull with an elvis handles both. Any later elements are ignored, and the KDoc should say that only the first element counts. Call sites that want the override still need to be found and updated. A test should check three things: the default size when the argument is null, the default when the array is empty, and the exact pixel value when the first element is set.